The recipe data provider is hard to read. Its locals carry names like s, s1, set, json, jsonObject and bufferedwriter, which say nothing about what they hold. getItem actually returns an item's name without its namespace, and getStonecutterRecipe returns nothing: it builds a recipe and hands it to the consumer. The GSON field also has stray parentheses. Please rename these so each says what it holds or does. This must be a pure readability change: generated recipe and advancement files, and their hashes, must stay exactly as they are today.

The provider has two jobs. It walks ModRegistries.BLOCK_CATEGORIES and, for every variation, passes the variation and its category base to getStonecutterRecipe. It then collects each FinishedRecipe's id in a set, throws IllegalStateException on a duplicate, and saves the recipe JSON under the recipes path. When the recipe supplies an advancement JSON, it saves that under the advancements path. saveRecipe prints the JSON with the pretty-printing GSON, hashes the text, and writes the file only when the hash differs from the cached one or the file is missing. Either way it records the hash in the cache.

Nothing here is broken. The problem is that the names say nothing. In saveRecipe, s and s1 hide that one is the printed text and the other is its hash, which is exactly the pair the cache comparison depends on. In the run loop, json and jsonObject sit next to each other but hold a recipe and an advancement. getItem reads like it returns an Item, yet it returns a namespace-free name string, and getConversionName and getHas use it for that. getStonecutterRecipe suggests a getter, but it returns void and pushes the built recipe into the consumer. I'm renaming them to text and hash, recipeIds, advancementJson, writer, getItemName and buildStonecutterRecipe.

I'm renaming rather than restructuring. The code invites bigger moves, such as merging saveRecipe and saveAdv or computing the file path in a helper, but those would mix behaviour risk into what should be a no-op. The one small structural step is dropping the recipe json local and passing m_125966_() straight into saveRecipe, since it was used only once. Java evaluates arguments left to right, so m_125966_ still runs before the path expression calls m_6445_, and the order of calls on the FinishedRecipe stays the same. The parentheses around new GsonBuilder() are only cosmetic. The doc comment warns that changing the Gson settings changes every hash and rewrites every file. The builder chain keeps setPrettyPrinting and nothing else, so the output text and hashes stay identical. The m_-style method names on the game types are unclear, but they are external API, so I leave them alone.

The behaviour described in the comments has to carry over unchanged. The set check still keys on the full id. The recipe file name still uses only the id's path. A null advancement id still throws through Objects.requireNonNull. An empty category registry still produces no recipes. I'm not fixing anything in those comments here, because this pass is meant to change no behaviour. Anything worth changing there should get its own change and its own test. The inline comments stay with the lines they describe, so they remain accurate after the renames.

The renamed methods are private static, so their callers are probably all inside this class: getConversionName, getHas and the category loop. Still, I'll let the compiler confirm that nothing else refers to getItem or getStonecutterRecipe. The same naming cleanup is happening in the loot provider, loot builder, waterlogging helper and bucket recipe serializer. I'll keep the vocabulary consistent, for example consumer for the BiConsumer and ingredients and result in the serializer, so the codebase reads the same way throughout.

A test should pin down that output is byte-for-byte unchanged. Running data generation before and after should produce the same set of recipe and advancement files with the same contents and the same cached hashes, and nothing should be rewritten on the second run. A duplicate recipe id should still fail with the same "Duplicate recipe" message. A recipe without an advancement should still produce only the recipe file.